ThetaConversionEvaluator and ScaledConversionEvaluator each repeat the same setup: the null-checked journal and conversion table, and the parsing of the section's final ability from the journal's FINAL_SCORE variable. That shared logic should live in one place so the two evaluators cannot drift apart, with their results unchanged.

Today ThetaConversionEvaluator implements Evaluator directly. It holds its own journal and table, checks both with Validator.notNull in the constructor, and at the start of evaluate parses the final ability from the FINAL_SCORE variable's string value. ScaledConversionEvaluator does exactly the same before its own table lookup. The two differ only in how they read the table: interpolation here, a step lookup there. I'll pull the common part into an abstract package-private base. It will hold the validated journal privately, expose the table as a package-visible field, and provide a final getFinalAbility method.

I am choosing a base class over a static helper because both evaluators need the same constructor checks and the same state, not just the parse. Keeping the table as a field named table means the existing loops compile without edits. Afterwards ThetaConversionEvaluator only calls super and getFinalAbility, and the Validator import goes away. Tests should confirm that a null journal or table still throws, and that interpolation at, between and outside the table's keys gives the same values as before.